Across the codebase, numeric conversions are written with the same cast stacked twice, for example (short)(short)x or (int)(int)x. In TPaneTextElem this appears where the paragraph character is offset by 32500, where corrected verse numbers are passed to hit-info and first-verse checks, and where reference and verse lengths are stored. The doubled casts do nothing, clutter the code, and make readers wonder whether something subtle is meant. Each should become a single cast, with behaviour exactly as it is today, so the code reads plainly and is easier to maintain.

In TPaneTextElem a number of narrowing conversions are spelled as two identical casts in a row. The paragraph character is computed as (short)(short)(aVersion.fTheParagraphChar + 32500). The corrected verse number is cast twice when it becomes the local corrVsNum, when it is passed to fInDoc.AddTextHitInfo in the two hit-info paths, and when theCorrectedVsNum goes to aTable.IsFirstBkVerse and IsFirstChVerse. The same pattern is applied to singleVs.numRef and singleVs.getnChars() when they are stored in myVsRefRec.refLength and totalVsLength. Casting a value to short and then casting that short to short again is a no-op in Java, so the inner cast is the only one doing any work.

Nothing is broken here. The need is readability. A stacked cast looks deliberate, and the comment beside paragraphChar already explains a subtle convention: the 32500 offset that checkNewParagraph compares against. Having a redundant cast next to that invites a reader to hunt for a meaning that isn't there. The same idiom appears elsewhere in the project, in other files, across short, int and byte. Examples are the hyperlink character-position handling, the word-number handling in the lemma lookup, and TVsTable's book-number round trip. So I treat this as one mechanical cleanup and apply it consistently rather than fix only this file.

The way to do it is to delete the outer duplicate and keep exactly one cast of the same type, leaving the expression inside untouched. I considered going further where a cast looks unnecessary, but I won't. Passing theCorrectedVsNum to IsFirstChVerse still needs a narrowing cast if the variable is wider than short. That is probably so, since it is assigned from priorCorrVsNum + 1, which is int arithmetic. Dropping all casts could change overload resolution or fail to compile. Keeping a single cast preserves the exact conversion semantics, including the truncation when a value exceeds the short range.

There are a few edge cases to check. For paragraphChar, the sum with 32500 can already exceed 32767 for large paragraph characters. A single (short) wraps it exactly as two did, so the stored value and the comparison in checkNewParagraph don't change. In the other files there are chains of different types, such as (byte)(byte)(char)(...) in TWordList. There only the repeated byte is collapsed; the char step stays because it converts to a different type. Where the cast applies to a boxed VarParameter value, as in TVsTable, the remaining cast still performs the unboxing conversion that was there before. I also need to be careful with spaced forms like (short) (short) and with parenthesised arguments, so each edit removes exactly one token.

Beyond this file, the same cleanup touches the other places that use the idiom. Among them are the clipboard helper that parses dataType, the glyph mapping that copies theGlyph back, THelpsMainDoc's GetViewControlVal reads, the wildcard negative-string count, and the loop bound in TWordList. Those edits have to follow the same rule. If a double cast hides a cross-type step, that step stays.

For tests there is no new behaviour to pin down. The useful check is that existing tests still pass and that behaviour is identical around the boundaries. A paragraph character whose offset value lands near or past 32767 should give the same paragraphChar as before. Verse numbers passed to IsFirstChVerse and AddTextHitInfo should be unchanged, and VsRefRec lengths should equal the current values for verses longer than the short range, should that arise. Comparing paragraph breaks and hit positions in rendered passages before and after is a cheap regression guard.